When nobody is logged in and the camera permission is already granted, opening the lab sample receive screen launches the login screen and then the scanner on top of it. Only the login screen should open. Otherwise a logged-out user lands in the scanner instead of being asked to sign in.

In LabSampleReceiveFragment.onCreateView, the code checks SharedPrefManager.isLoggedIn() and starts LoginActivity when it is false. It does not return afterwards, as the comment there admits. Execution goes on to find btnScan and reach the scanner check, which opens the scanner on every view creation while the permission is held. So a logged-out user gets two activities started, and the scanner ends up in front of login. The direct fix is to return the inflated view right after starting LoginActivity. That skips the scan setup and keeps the rest of the flow unchanged for logged-in users. I also update the comment, which currently describes the fall-through. Leaving the button unbound on that path is probably fine, since the user is being sent away. I should still check whether anything later in the fragment touches btnScan and could then see a null.

The test in LabSampleReceiveTest needs the exact failing setup. It calls prefs().logout() and grants CAMERA on the application, so the scanner branch would otherwise fire. Then it hosts the fragment and asserts that the next started activity is LoginActivity and that nothing else follows it.